The registration screen in MainActivity is selected with hard-coded numeric layout IDs (2131427421 and 2131427422). Those numbers go stale whenever resources are regenerated, so the wrong layout or a crash can follow. The compact and full registration layouts should always resolve correctly.

Right now MainActivity hands RegistrationFragment.newInstance a raw integer in two places. One is the logged-out branch during setup, where bottomNavigation is hidden and the fragment replaces the content. The other is tab index 3 when userSession.isLoggedIn() is false. These integers are resource IDs frozen as literals. Nothing links them to the actual layouts, so any change to the resource set can silently move them to some other resource. From the call sites, the startup path wants the compact registration layout and the profile tab wants the full one.

The fix is to pass R.layout.compact_fragment_registration and R.layout.fragment_registration. Then the compiler checks each reference and the values follow resource regeneration. I should confirm that both layouts exist under those names. I should also check whether RegistrationFragment or other files use the same literal IDs, since they probably need the same treatment. A test should verify that each path inflates the intended layout.